CompatHelper still relies on the project's own CharsetDefaults holder for its fallback charset and for building the Base64 output string. The other helpers now use standard library types, so this class should use the standard UTF-8 charset directly, giving one consistent, recognizable source for charset defaults.

Right now CompatHelper uses CharsetDefaults.defaultCharset in two places. One is when the charset lookup near line 171 finds nothing usable. The other is when the hand-rolled Base64 routine turns its output byte array into a String, padding with 61 ('='). That holder is a local indirection whose meaning isn't obvious at a glance. The surrounding files are moving to the standard Kotlin and kotlinx types (StringsKt, CollectionsKt, BuildersKt, Pair), so I'll point both uses at kotlin.text.Charsets.UTF_8. I'm not adding a new constant of my own, which would just recreate the indirection.

I should check that CharsetDefaults.defaultCharset really is UTF-8. If it is, behaviour stays the same. Base64 output is plain ASCII, so decoding it as UTF-8 gives the same string either way. Then I need to look at whether anything else still imports CharsetDefaults before deciding whether it can go. A test should pin the Base64 result for inputs with one and two bytes of remainder, and check that the fallback charset is UTF-8.